In the edit-profile dialog, a user whose saved profile has no town cannot save after picking one. The mandatory check looks only at the loaded profile, so the city still reports as missing. A value the user has just picked should count, whether town, role or wedding date.

Today `checkMandatoryFields` in `EditProfileValidator` decides the role, wedding date and city errors only from `viewModel.userProfile?.user`, which is the profile as loaded. Whatever the user picks in the dropdowns goes into pending update fields and not into that loaded profile. So a profile saved without a city keeps failing on `weddingLocationDropDown` even after a town is picked. I'd rather not write picks back into the loaded profile, because that would blur what is saved with what is pending. Instead I give the validator an `updateFields: UpdateUserFields` and check the picked value first, falling back to the loaded one for each of the three fields. Username and full name are still checked as typed.

Every implementer needs `updateFields` now. The dialog probably passes its pending fields, and the test in `HomeTabTest` passes an empty `UpdateUserFields()`. The start test should save a profile without `cityId`, search for and pick a town, and confirm that it shows and gets saved.